BaseViewModel2 does not compile against the current base view model and app context helpers. Its observer cleanup takes the wrong parameter type, and its network check calls a context provider that the project no longer uses. The view model should build again, and removing observers for a screen should also drop that screen's network-error observers.

Today `removeObservers` in BaseViewModel2 takes a `RequestParams` and hands it to `mNetErrorLiveData.removeObserver`. That can't be right. `BaseViewModel.removeObservers` now takes a `LifecycleOwner`, so the `@Override` no longer matches. Also, `LiveData.removeObserver` expects an `Observer`, not an owner. The fix is to take a `LifecycleOwner` and call `removeObservers(owner)`, which detaches every network-error observer tied to that owner. That mirrors what the base class does for its own `liveData`. I keep the null guard, since the super call runs before it and the base class doesn't check for null itself.

`isNetworkEnable` still gets its context from `AppContextProvider.getAppContext()`. Other classes now go through `AppContextHolder`, so I switch this to `AppContextHolder.get()`. I should confirm that method exists, because the other files use `.context` and `getContext()`. `NetworkUtils2.isNetworkAvailable` returns false for a null context, so with no context the check sets -99 on `mNetErrorLiveData`. A test should check that an owner's error observers are gone after `removeObservers`, and that the -99 value is set when the network is unavailable.